The Lido staking flow test checks the happy path but misses two things a user would notice. It never confirms that the review screen refuses to confirm before both acknowledgements are ticked. It also never checks that the send sheet actually closes once the stake has gone through. The test should pin both behaviours so that a regression in either one fails it.

Today the test reaches LidoVerifyFragment and ticks lido_verify_info_container and lido_verify_alert_container at once. Confirming is then tried only after both are ticked, so nothing shows the verify button is off until then. At the end it waits for LidoBalanceFragment to show the "currently" title and "steth", then reads the 0.5 balance. Any dialog that is still open, such as the send sheet, goes unnoticed. I want both gaps closed in this test, not a new one, because the flow is already driven to exactly these points.

For the first check, I tap lido_verify_button right after the review shows, while both boxes are still unticked. The user-steps helper probably throws when a disabled view is tapped, so I catch that and assert the message ends with "is disabled". I don't inspect isEnabled directly, because that would not prove a tap is refused the way a user experiences it. For the second check, I add user.dialog() == null to the existing waitFor condition. The sheet may linger briefly to show the sent state, so it has to be part of the polled condition, not a single check afterwards. The test also needs the assertTrue import if it lacks one.